The dispatch in TaskRunnable casts its arguments to opaque single-letter types (z.a0_2, E.b_2). That makes it unclear what the camera tasks actually receive. Case 9 should use the real future type and case 10 the real camera image type, so the code is readable and type-checked against real APIs.

TaskRunnable picks a small task by key and casts readyContent and argument to match. For key 9 it casts argument to E.b_2 before calling GalleroCameraXView.dor. For key 10 it casts readyContent to a0_2, imported from z, before passing it to GalleroCameraXViewTakePictureCallback.notifyPictureCallbacks. Those names say nothing about what flows through. The call sites point to a CameraX future and a captured image, so I'll cast to ListenableFuture<*> and ImageProxy and swap the z.a0_2 import for those two imports. The star projection keeps the cast unchecked-free, which a concrete type argument would not.

This only compiles if dor and notifyPictureCallbacks already take ListenableFuture and ImageProxy. Those signatures still need a look and may need updating. I'll also check whether other imports, such as E.b_2, become unused. The same cleanup is happening elsewhere, for example Alignment in GalleroDialogHandler. A test should run keys 9 and 10 with a real future and image and confirm no ClassCastException.